When uploading the original (full-size) avatar fails after the thumbnail has already been uploaded, only the original's remote file gets cleaned up, and the thumbnail is left behind. A failed avatar upload should remove both remote files so no partial avatar remains. Separately, the lazily created singleton should be published correctly across threads.

In the avatar upload flow, the code encrypts the original image to encryptoriginalPath and calls ACAliyunManager.getInstance().syncUploadAvatarFile with originalAvatarUrl. If that call fails, it calls loader.deleteAvatarFile(originalAvatarUrl), clears filesInfo, emits the empty list and completes. The thumbnail at thumbnailAvatarUrl is probably uploaded earlier in the same flow, and that step still needs a check. If so, it stays on the server as an orphan half of an avatar. I pass both thumbnailAvatarUrl and originalAvatarUrl to deleteAvatarFile so the cleanup covers both files. This depends on deleteAvatarFile accepting several URLs, probably as varargs, which I need to confirm on the loader. A test should make the original upload fail and assert that deletion is requested for both URLs and that an empty filesInfo is emitted.

Separately, instance is assigned lazily, and the doc comment says later calls return the same instance. If getInstance uses double-checked locking, the field has to be volatile so other threads never see a partly constructed object. Marking it volatile is the smallest fix, and it leaves the accessor itself unchanged.